The device screen's view callbacks, such as getLocksSuccess, getPasswordSuccess and getHouseListSuccess, currently require mutable lists in BaseActivity and in the activities that override them. No callback needs to change the list it receives, and the shared DeviceContract.IView only promises plain List results. Every callback should accept a read-only list of its results, so that the base class and its subclasses match the contract and stay consistent with each other.

BaseActivity is an open class that implements DeviceContract.IView with empty default bodies for every result callback. Today these bodies declare MutableList parameters: RoomDto.Data.Room for findHouseByIdSuccess, and CardDto.Card, DeviceDataDto.DeviceData, FingerDto.Finger, RoomListDto.Room, HouseDto.House, LockRecordDto.LockRecord, LockDto.Lock and PasswordDto.Password for the other callbacks. The contract is a Java interface that takes java.util.List, so Kotlin accepts either form in an override. MutableList states more than the contract does, and it invites callers to edit data that belongs to the presenter. I plan to switch every one of these parameters to List. The other option is to keep MutableList and leave BaseActivity alone, but that keeps a stronger requirement that nothing needs.

Subclasses such as UserPasswordManagementActivity and EditIntelligentLockActivity override these same methods. They have to change at the same moment, because an override in a subclass must match the base signature exactly. I need to check every subclass for code that mutates the parameter itself. UserPasswordManagementActivity clears and refills its own list, which passwordAdapter shares, so that is fine. The overrides stay non-null, yet the contract says every payload can be null, and that gap still needs a look. A test should confirm the project compiles, and that each callback accepts an immutable list built with listOf without failing.